When a session's config is applied again and both the old and the new config have no props (or no custom section), the code still treats them as different. This needlessly rebuilds the initial session property values. A missing props or custom section should count the same as an empty one on both sides of the comparison.

The code already turns a null `config.props` into an empty `JsonObject` before comparing. The comment even says a null props config is compared as an empty object. The other side of the comparison doesn't get that treatment: `newProps.equals(previousConfig.props)` compares an empty object against null and returns false. So `haveNewProps` comes out true even when both configs leave props unset. That triggers `getInitialSessionPropValues` and rebuilds the auth, id, locale and time zone entries for nothing. The same gap exists for `custom`, where `haveNewCustom` compares against a possibly null `previousConfig.custom`.

The smallest fix is to normalize `previousConfig.props` and `previousConfig.custom` to an empty object inline, mirroring what the code already does for the new side. I'm leaving `propConfig` alone for now. It probably has the same pattern against `previousConfig.propConfig`, but whether an empty `PropertyConfigCollection` equals null there still needs a look. A test should apply two configs with null props and custom and check that no rebuild or custom update happens. It should also check that an explicit empty object against null counts as unchanged.